The buyer language selection workflow and its screen rendering are out of step. The workflow builds BuyerLanguageScreen using field and callback names that do not match what the layout runner reads, and the cancel output goes by a different name. Bring the workflow in line with the screen's contract so selecting a language and backing out both reach the parent. Also make the workflow class usable from outside its module.

Right now RealBuyerLanguageSelectionWorkflow builds BuyerLanguageScreen with content, localeAndDisplayText, onBuyerLanguageSelected and onBuyerLanguageMenuCancelled. On cancel it emits UpdateLanguagePickerCancelled. The layout runner reads rendering.title and binds the up glyph and the back handler to a back callback. It binds each language row to a selection callback taking a Locale. I am renaming those callbacks in the runner to goBack and onLocaleSelected. The workflow has to use the same names: title, languageDisplays, onLocaleSelected and goBack. The LocaleTextModel arguments become positional. I type the selection lambda as Locale explicitly so the event handler's parameter type is clear. The cancel output becomes BuyerLanguageSelectionOutput.Canceled, so that sealed type and every parent that matches on it probably need the rename too. I'm dropping `internal` so the class can be bound or referenced from another module. Any DI module or caller should still get a check.

Behaviour otherwise stays as it is. The hide-status-bar worker still runs. getLanguageDisplays still uses the device locale. Every selection still emits LanguageSelected without storing state, so the parent applies the locale. Tests should check that a row tap gives LanguageSelected with the tapped locale. They should also check that both the up glyph and the system back give Canceled.